The cartoon detail view has three small bugs. First, it can crash when a content item has no image list, both when collecting the item and when opening the share popup. Second, the "time ago" label on comments is wrong: day and month counts come out off, and older comments never show the right number of months. Third, after a failed request to load more comments, later loads skip a page. Each of these should behave correctly.

In `CartoonView`, both the collect path and the share path run `JSON.parseArray` on `obj.getContentImages()` and then call `list.size()` directly. When the field is empty, the parse probably returns null, so those calls throw. I'll add a null check before the size check in both places, so `shareimg` stays "" in that case. `gettime` currently builds a `Date` from the elapsed milliseconds and reads `getMonth()` and `getDate()` from it. That treats a span of time as if it were a calendar date near the epoch. It depends on the time zone, and because the month field wraps every year, anything more than a year old shows a small, wrong month count. Working with plain arithmetic is simpler than patching up the Date fields: divide the elapsed milliseconds by one day to get whole days. Zero days gives "今天", under 30 days gives "N天前", and otherwise days/30 months. Months are approximate, but they no longer wrap.

For paging, `onLoadMore` bumps `commentPage` before it sends the request. The failure callback only resets `isloadBoolean`, so one failed load skips a page. I'll decrement `commentPage` in `onFailure`. `CommentDZActivity` has the same pattern and gets the same fix. A test should cover a failed load followed by a retry that asks for the same page. It should also cover a null image list in both the share and collect paths, and `gettime` values for today, a few days back, and more than a year back.